The item and sprite tables expose duplicate entry points under two sets of names, such as getSpriteData and getSpriteSet, or drawItemIcon and drawIcon. SpriteSet also mirrors its fields under alias names. Callers should use one name per lookup so the API is smaller and easier to follow.

SpriteEffect currently fetches its data through ItemTable.getSpriteData in two places. The first is advanceFrame, which removes the effect when the set is missing or frameIndex reaches frameSequence.length. The second is the draw path, which skips drawing during a map-screen transition or when the set is null. getSpriteData only forwards to getSpriteSet, so the second name adds nothing. I am dropping the forwarding methods (getSpriteData, getBitmap, drawItemIcon, lookup) rather than keeping them as deprecated wrappers. The same goes for the copying of SpriteSet into sequence and parts. That way nothing can drift between two copies of the same array.

Here, each call switches to getSpriteSet, and the null check and frame bounds stay as they are. Elsewhere, AnimatedSprite must read frameSequence, frames, data, xs and frameIndex instead of the aliases. Other callers such as ChasingMonster and IconButton4 move to getImage and drawIcon. Any remaining users of lookup or the alias fields still need a search. A test should check that an effect is removed after its last frame or when its set is unregistered, and that it draws the same frames as before.